Several test classes repeat the same try/fail/catch block to check that connecting through a configuration entry fails with a given error code. Each copy differs slightly in which exception it catches. The tests need one shared way to express "this entry must fail to connect with code N", so that the checks stay consistent and short.

In ConnectorServicesTest, the encrypted-password test opens a connector for "Cipher Without Key". It calls fail if a connection is made, and checks that the DataException has error code 206. DerbyDataSourceTest repeats this shape for "Derby Unknown DataSource Driver" with code 236, but catches DerbyException. DataConnectorTest has its own private assertConnectFails that catches DerbyException and wraps any other exception in an AssertionError. I want one static helper in Db, next to assertIllegalState. It should catch DataException, compare the code, and throw an AssertionError naming the entry if the connection succeeds. It should return the caught exception so that callers that care about the subtype can assert instanceof DerbyException themselves. This keeps the subtype check possible without a separate helper for each exception type.

With the helper in place, the local try blocks go away. So does DataConnectorTest's private helper, along with the imports that become unused: fail and DataException here, and assertEquals and fail in the other two classes. One behaviour shifts. Before, a connect attempt that threw some other exception in DataConnectorTest was wrapped in an AssertionError. With the shared helper, an exception that is not a DataException probably just propagates out of the test. The test still errors instead of passing, so that is acceptable. The entries and codes under test stay the same (206 and 236).